The gallery code has accumulated clutter that makes it misleading to read. The image-validation helper in GalleryFragment is named as though it checks height and width, but it only checks that the image content can be opened and is not empty. It also sets up decode options that are never used. The background loaders build throwaway lists, and there are unused imports. The cleanup should leave behaviour unchanged and make the code say what it actually does.

In GalleryFragment, verifyImageHeightAndWidth only opens an AssetFileDescriptor for the URI and rejects the image if that fails or the content is empty. The comment above it already says this. Yet it creates a BitmapFactory.Options with inJustDecodeBounds set and never decodes anything with it. Someone reading the name would expect a dimension check, so I want to rename it to verifyImageContent and drop the dead options object. That makes the BitmapFactory import unused. isValidImage is the static wrapper that calls it, so it needs to point at the new name. I'll search the project for any other callers of the old name. LoadImagesToGalaryView.doInBackground allocates an ArrayList and immediately overwrites it with the result of getSubStringMultipleImages. I can return that call directly, and then the ArrayList import goes too. Renaming is cheaper than making the helper actually check bounds, which would change which images are accepted.

The same tidy-up applies next door. GalaryFolderListFragment does the same pointless list allocation and casts its context to Activity when ImageCamPicker accepts a Context. In ImageCamPicker, the raw API levels in @RequiresApi should become Build.VERSION_CODES.N, and the unclear local names should be renamed. None of this should alter results. A test should pin down that isValidImage still rejects an unopenable or empty URI and accepts a readable one, and that the loaders return the picker's list unchanged.